The multiple regression algorithm in the `com.solrirel.integrity8` package uses `List.of`, which only exists from Java 9. This code has to build and run on the older Java level the project still targets, so that use needs to go, with no change in the tables the algorithm produces: descriptive statistics, the Breusch–Pagan test, VIF and eigenvalue/condition-index diagnostics. The code that wires up regression runners and settings panes also still imports `MultipleRegressionAlgorithm` from `license6.regression.algorithms.multiple`. It should use the `integrity8` class so the build resolves.

`MultipleRegressionAlgorithm` builds several `Matrix<String, String>` results whose row or column labels come from translated strings:
- `describe` builds one from the mean/min/max/standard-deviation labels.
- The Breusch–Pagan test builds one from the test statistic, df and p-value labels.
- `collinearityStatistics` builds a single VIF column.
- The collinearity diagnostics build eigenvalue and condition-index columns.

Each of these label lists is made with `List.of`. That factory is Java 9 API, so the class will not compile against a Java 8 class library. That is probably the level this module has to support.

The simplest replacement is `Arrays.asList`. It has been there since Java 1.2 and takes the same varargs, including the one-element VIF case. I will import `java.util.Arrays` once. The fully qualified `java.util.Arrays.sort(eigenvalues)` can then become a plain `Arrays.sort` for consistency; that call behaves the same.

Wrapping each label list in `Collections.unmodifiableList(Arrays.asList(...))` would keep immutability closer to `List.of`, but it adds noise. It also only matters if something writes into these lists.

The two factories differ in ways I need to keep in mind:
- `List.of` throws on null elements. `Arrays.asList` accepts nulls, so a `translation()` that returns null would now pass through silently instead of failing at construction.
- `List.of` is fully immutable. `Arrays.asList` is fixed-size but allows `set`, and it is backed by the varargs array, which nobody else holds here.

I still need to look at the `Matrix` constructor to see whether it copies, sorts or mutates the name lists it receives. If it only reads them, the swap is behaviour-neutral. If it tries to add to them, both versions would fail the same way.

The other file that registers the regression runners and settings panes imports `MultipleRegressionAlgorithm` from `com.solrirel.license6.regression.algorithms.multiple`. It should import it from `com.solrirel.integrity8`, next to `MultipleRegressionBootstrapping` and `MultipleRegressionSettingsPane`. I should also search the project for any other reference to the old package path, and for other `List.of`, `Set.of` or `Map.of` uses in the same module, since one leftover would still break a Java 8 build.

A test should run the algorithm on a small dataset with at least two independents, so the non-trivial collinearity path is exercised and not just the `k < 2` fill-with-1 branch. It should check three things:
- The row and column labels of each result matrix are the expected translated strings, in order.
- The eigenvalues in the diagnostics table come out sorted ascending.
- The Breusch–Pagan p-value stays within [0, 1].

Compiling the module with a Java 8 target is the real check for the API change itself.